When the painting screen is paused and resumed, for example on a trip to the colour picker and back (whether the user backs out or picks a colour with OK), or simply on leaving the app and returning, the page can come back changed. Whatever is left in the scratch layer, such as a stroke that was just undone, gets stamped onto the painting. The page should look exactly as it did before the pause, and undo and redo should carry on from there as if nothing had happened. Otherwise a plain pause silently alters the user's picture.

On resume, the base activity runs a small block inside a try that makes a Paint with current.srcOverMode as its xfermode. It then draws current.layerBitmap onto current.mainCanvas, if that canvas is not null. The comment says this redraws the layer onto the painting canvas, and any failure is ignored so resume goes on. The trouble is that the layer bitmap is only a scratch surface for stroke rendering and is not a record of the painting. After an undo it can still hold the frames of the stroke that was taken back, or any other stale content. Compositing it onto mainCanvas writes that junk into mainBitmap on every resume.

The smallest fix is to stop that block from touching the painting. I point the drawBitmap at current.layerCanvas instead of current.mainCanvas, so whatever it does stays inside the scratch layer and mainBitmap is left alone. I could also delete the block or clear the layer here. But redirecting the canvas keeps the existing structure, the null check and the swallowed exception, and changes only the one thing that is wrong, the target. I also update the comment to say the layer is scratch and the painting stays as it was.

The colour picker is the case users hit most. The screen starts the picker for a result, so it is paused and stopped, then restarted, then gets the result, then resumes. The page has to survive both a back press and an OK with a colour. Receiving a colour must not replay or redraw anything onto the page either. I should still check how the result handler treats the page, but the test will cover it. After the trip, redo and undo must behave as before. Redo should replay the same operations it would have replayed without the trip, and undo should bring the stroke count back to what it was.

In the test file I add a helper that reads every pixel of page.mainBitmap through getPixels over page.width by page.height. A second helper draws three lines, undoes the last one, and then fills page.layerBitmap with green. That fill stands in for stale frames, so any composite onto the page shows up as changed pixels. The existing pause test becomes one that checks both the brush settings and the page. It takes the pixels before pausing and asserts they are identical after restart and resume, next to the existing brushType and preference checks.

A new test covers the picker round trip. First it records a redo: it clears the layer log, redoes, and keeps that log and the resulting pixels. Then it undoes again and refills the layer with green. It loops twice, once with back and once with OK. Each time it calls onToolbarPopupColorPicker and asserts the request code is 200. It builds the ColorPickerActivity from the sent intent and pauses and stops the painting screen. It presses back or the OK button, restarts the screen, and delivers the picker's result code and intent with receiveResult before resuming. After each pass the pixels must equal the saved ones.

Finally the test redoes and expects the same log and the same three-stroke pixels as before the trips. It then undoes and expects two strokes and the original two-stroke pixels. This needs imports for assertArrayEquals, ColorPickerActivity and IntentForResult.